When the foot section of a device document's detail is re-created from its arguments in a fresh process, the signature no longer appears. The fragment should still show the stored signature after process re-creation, exactly as it does when it is first opened.

DocumentLocalDetailContentFragment holds its DatabaseHelper in the static field dBase. Only newInstance sets it, and it is not in the argument bundle. When the system rebuilds the fragment from its arguments in a new process, newInstance never runs, so dBase is null. Whatever the foot section reads through it, probably including the signature for iv_sign, is then missing. Putting the helper into the bundle is not an option because a DatabaseHelper is not parcelable. The simpler fix is to make sure dBase is valid in onCreate. Right after mContext = getActivity(), I assign dBase = UtilityClass.helper(mContext, dBase). I expect that helper to return the existing instance when there is one and open a new one otherwise, but I still need to check it does that. I also update the field's comment so it describes the new behaviour.

For the test, I open order 15 and copy the foot fragment's arguments into a new fragment. I set dBase to null through reflection to mimic a new process. Then I show the fragment and assert that iv_sign has a non-null drawable.